The checklist adapter does its null checks, string equality and character comparison through a helper class in the package z.o.c, whose methods are named e, d, c, a and g. Nobody reading the adapter can tell what each call checks or what it throws without opening that class. I want the adapter to use the standard Kotlin runtime intrinsics with their descriptive method names, and to behave exactly as it does now. The same cleanup is under way across the other adapters, so this one should match them and stop depending on that helper.

Today every guard in the checklist adapter goes through z.o.c.Intrinsics with one-letter methods. From the argument strings I can tell what each one does. e is given a parameter and its name ("valueChangedListener", "parent", "holder", "itemView"). d is given an expression result and a description ("parent.context", "view", "adapterItems[position]", the findViewById results). c takes just a value, before getValue() or getAnswerType() is dereferenced. a compares getValue() or getAnswerType() with string literals like "checked" and "combo". g compares a char with 32 in the trimming loops. Where those names come from is unclear, and that is the problem: reading onBindViewHolder or the checkbox listener means guessing intent from call sites.

The kotlin.jvm.internal.Intrinsics class has the same set of operations with real names. They are checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and compare. So the fix is to switch the import and rename each call one for one, keeping every argument and every message string as it is. I'm not rewriting these as plain Java, for example Objects.equals or explicit null checks, although the code allows it. The other adapters being converted alongside this one, ChecklistTypeAdapter, LibraryAdapter and EditMediaAdapter, move to the same Kotlin Intrinsics names. Keeping one style across them matters more than removing the dependency completely. I still need to confirm that the Kotlin standard library is really on this module's classpath, rather than assuming it.

I'm deliberately leaving z.s.f and m.c.a.a.a alone. The f.b, f.c and f.A string checks, the m.c.a.a.a.B concatenation and m.c.a.a.a.e are still just as opaque, but each has a different set of possible replacements. Mixing them into this rename would make it harder to confirm the change is purely cosmetic. They can be handled separately.

Behaviour has to match exactly, so I check the edge cases. areEqual is null-tolerant, so a null getValue() still counts as "not checked" in the switch branch and in checkAllComplete. Unticked switches keep returning early, and the setChecked call on bind still gets false. checkNotNull on value2, value3, answerType and the listener's value still throws when the entity has no value. So a combo or any bound row with a null value fails the same way as before, apart from the exception text, which may change. compare(int, int) gets the char widened to int, so the blank test "<= 32" still treats tabs, newlines and other control characters as blank. It still gives start=2 and end=3 for "  ab ". Empty text still skips the loop because end starts at -1. The substring(8) after the "checked/" marker is unchanged.

Besides the import and the one-for-one call renames, nothing else in this file has to change. The adapter's other collaborators, BaseRecyclerAdapter, the view IDs and the listeners, are not touched. The sibling adapters get the same import swap. LibraryAdapter used a class named h rather than Intrinsics, and I'll convert it in the same pass. Any remaining z.o.c references elsewhere in the project still need a search before that helper could be removed.

A test should pin down the unchanged contract. Building the adapter with a null ValueChangedListener still throws. Binding a switch row whose value is "checked" ticks the box, while null or any other value leaves it clear. A combo value "checked/fridge ok" ticks the box and shows "fridge ok". Typing "  ab " into a ticked combo stores "checked/ab", and into an unticked one stores "ab". checkAllComplete reports only when every switch is "checked" and every combo carries the marker.